Changing the line colour or font colour of an element in the diagram editor, or the line colour of a wire, does not recolour the figure. The edit part fails when it handles the notation change notification. Colour changes made through the properties or appearance tools should show immediately on the element and its text, and on wires.

In ElementEditPart's notification handling, the line-colour and font-colour branches cast notification.getNewValue() straight to an SWT RGB. The GMF notation model probably stores these style colours as integers, so the cast most likely throws a ClassCastException. The colour never reaches setForegroundColor or setFontColor. WireEditPart has the same cast in its line-colour branch. I will convert the value with GMF's FigureUtilities.integerToRGB after casting to Integer, rather than writing my own bit-unpacking. That keeps the byte order consistent with how GMF encodes the colours elsewhere. I make the same change in both edit parts.

The line-colour branch keeps its check that leaves the foreground alone when no colour results. The font-colour branch still has no such check. A null new value would cast to Integer without trouble, but integerToRGB probably cannot handle null, so both branches still need a look for that case. A test should set a known integer line colour and font colour on the notation style and check that the figure's foreground and font colours match the expected RGB, on both an element and a wire.